The language list adapter is hard to read and maintain because its view holders and the binding fields it touches have meaningless names. Reading the bind code, you cannot tell which holder is the header row and which is the selectable language row, or which view is the flag, the label, the radio button or the clickable container. Give these descriptive names so the adapter reads plainly. The list must look and behave exactly as it does now, and the child-view lookup helper must still resolve.

Right now `onCreateViewHolder` takes one of two paths. One inflates `R.layout.language_text_layout`, looks up `R.id.tv` through `ViewLookup.findChildViewById`, throws a NullPointerException naming the missing resource if it is absent, and wraps the result in `ItemHolderQ`. The other inflates `LanguageItemBinding` into `ItemHolderP`. In `onBindViewHolder`, a header holder only gets its text set. A language holder gets its flag image set through `binding.secondary`, its name through `binding.label`, its radio state through `binding.indicator` (checked when `selectedLanguageCode` equals the row's code), and a `LanguageClickListener` on `binding.primary`. None of these names says what the thing is, so I'm renaming them by role. `ItemHolderQ` becomes a text panel holder and `ItemHolderP` a language item holder. The binding fields become flag image, language text, language radio button and content layout.

The lookup helper now lives in `util.CoroutineScopes`. I'm importing it under the `ViewLookup` alias so the `findChildViewById` call stays as it is and the edit stays small. The unclear module name stays contained in the import line. The holder classes and the `LanguageItemBinding` field declarations probably need renaming in their own files too, and that needs a look. `NotchPagerAfterAdapter` gets the same import and swaps `ItemHolderW` for a row-holder name. `ControlCenterItemHolder`'s binding becomes `ImageTextCardBinding`.

Nothing about behaviour should move. The view-type branch, the `as ImageView`/`as RadioButton`/`as ConstraintLayout` casts and the exception message all stay the same. A test should pin down three things. A header row shows only its language name. A language row shows its flag and name, and its radio is checked only for the selected code. Clicking a row's content layout fires the listener.